The detail header view pager's `setChangeViewpagerScrollTo` takes a listener type from the app's own `app.callback` package, which couples this library widget to app code. It should take the library's own scroll-to callback type instead, so the widget depends only on library types.

At the moment `DetailHeaderViewPager.setChangeViewpagerScrollTo` takes an `app.callback.ViewPagerScrollListener`. The body is empty, so the parameter is never used, yet the signature alone forces the class to import an app-level package. Several of the other imports come from the library itself, such as `com.mb.library.app.App`, `SlideBackLayout` and `LoopViewPager`. The fix is to change the parameter type to the library's internal `com.mb.library.ui.core.internal.ChangeViewPagerScrollTo` and swap the import.

I am not deleting the method, because callers probably still invoke it, and keeping the name preserves their call sites. I am also not filling in the body. Those callers do have to change: anyone passing a `ViewPagerScrollListener` must now pass a `ChangeViewPagerScrollTo` implementation, and I still need to check each call site.

Since the method does nothing, no behaviour changes. A test can only pin down that the project compiles and that calling the setter with the new type is harmless.